The file-import task, like the other coroutine task classes in this package, refers to coroutine, function and state types through package paths and member names that don't match the Kotlin standard library and Compose runtime the app builds against. So it won't resolve or link cleanly. It should use the real library types, so the import flow compiles and behaves the same as its sibling tasks.

ImportFileTask currently pulls Continuation, Unit, Function2, ObjectRef, ResultKt, MutableState and CoroutineSingletons from short packages such as continuations, core, functions, intrinsics, results, runtime and suspension. It returns Unit through a field called `a`, both in invoke and at the end of invokeSuspend. None of these match kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.jvm.internal.Ref or androidx.compose.runtime. The sibling tasks in app.nudge.ui2 (LoadPromptTask, RefreshCoroutine, ReloadCoroutine and the composable files) are getting the same treatment, so I want this class to match them. The minimal, consistent fix is to point each import at its real home, add the kotlin.jvm.internal.Ref import next to Ref.ObjectRef as the others do, and return Unit.INSTANCE. The runtime behaviour stays the same: invoke still creates the task, runs invokeSuspend once without suspending and returns Unit. A read failure still shows the ErrorResult message in a Toast.

I'm leaving suspending.ContinuationImpl, charsets.Charsets, errors.UnknownResultException, results.CloseableUtils, pickers, textfield and textio as they are for now. Each still needs a look, especially the superclass, because its constructor and contract must line up with the real Continuation. Any calls on ResultKt or reads of ObjectRef fields in the body probably use the old member names too and need checking against the real API; RefreshCoroutine and ReloadCoroutine are moving to throwOnFailure, while LoadPromptTask still calls ResultKt.q. A test should check that importing a valid file updates state and that an error shows its message, with invoke returning Unit.INSTANCE.